The comment menu click listener no longer builds. The controller and theme classes it depends on have been moved and renamed across the comments and viafour packages. The listener still imports and casts to the old comments API client, reviews client, page info, settings holder and theme settings types, and it reads a reply-limit field that no longer exists. Flagging, the option picker, re-styling edited text and loading more replies all sit in this class. It needs to compile against the current types again and behave exactly as it does today.

Right now the listener is written against an older shape of the comments controller. When replies load, it takes `viewModel.apiClient` as a `CommentsApiClient` and `viewModel.taskWrapper` as a `ReviewsApiClient`. It stores `viewModel.pageInfo` in a `PageInfo` and `presenter.viewModel.themeState` in a `SettingsHolder`. In three places it casts style sources to `ThemeSettings` to read `theme` and `loadingColor`. Page sizing comes from `viewModel.replyLimit`. The controller's fields now have different types and names, so every one of these spots is a compile error, not a behaviour bug.

The cause is the move around it. `TaskWrapper` now lives in `net.sydalor.android.viafoura3`, and its service object is exposed as `service` rather than `payload`. The comment view holder is being updated to match. The session user's field is now `user`, not `currentUser`. In this file that means the comments client becomes `net.sydalor.android.comments.ApiClient` and the reviews client becomes the relocated `TaskWrapper`. Page metadata becomes `ArticleMetadata` and the picker's settings become `ThemeState`. The style source casts go to `ThemeColors`, which is already imported here for `ThemeColors.shared().colorFor`. The reply count is read from `repliesPageSize`. Both branches already read `.service` off their client before casting to `LiveCommentsApiService` or `LiveReviewsApiService`, so those calls stay as they are.

I could keep the old names alive with thin aliases or adapter classes and leave this file alone. That would leave two names for each concept and casts that look valid but point at dead types. Since every use here is a local variable or a cast, retyping them in place is smaller and easier to check. The `CommentsApiClient` and `ReviewsApiClient` imports go away, as do `PageInfo`, `SettingsHolder` and `ThemeSettings`. The `ApiClient`, `TaskWrapper`, `ArticleMetadata` and `ThemeState` imports come in.

The casts are the risky part. `viewHolder.styleHolder.source` and `viewModel.themeState.source` are plain references cast at runtime. If anything still puts an old theme object there, the compiler won't catch it and the first tap will throw. I still need to check where these sources are assigned and confirm they hold `ThemeColors` now. The same goes for the reviews branch: the compiler accepts the `(LiveReviewsApiService)` cast of `reviewsClient.service`, but it only works at runtime if that object really is that service. `repliesPageSize` should carry the same meaning as the old limit, because it is still passed through `String.valueOf` as the page-size argument.

Nothing else in the flow changes. The `in-thread` / `comment_replies_load` event and its `vf-conversations` / `vf-livereviews` label stay the same. So do the routing on `VFCommentsContainerType.conversations`, the `lastReplyId` argument, the upper-cased app id and the callback wrappers. The flag option's label, colour and `ToggleAction` are unchanged, and the picker still gets `FragmentActionHandler(presenter, 6)` and the multiple picker type. Any other readers of the old controller fields, beyond the view holder and adapter, probably need the same treatment, so I'll rebuild the whole module afterwards.

A test should pin down three things. Tapping expand replies on a conversations container should call `commentReplies` with the comment's id, the last reply id and `repliesPageSize` as a string, and a reviews container should go to the reviews service instead. The loading view should take its colour from the style source's `loadingColor`. The flag option should use the colour and label chosen for the flagged and unflagged states, and the picker should receive the controller's `themeState` as its settings.